The newsletter filter view has fallen out of step with the code around it. It still calls the bank filter panel and the analytics tracker through methods they no longer offer. The callback type its setFilter method takes is not declared anywhere it can see. The recommend page now wants to put this filter view above its list, next to the category bar, so it has to build and work again. After a bank choice, the filter should keep the chosen banks and the panel's current position, hide the panel, and tell its listener.

Today NewsletterFilterView stores the bank selection on the filter's local data through setSelectedBankBtnIndex, using getSelectedBtnIndex from the bank panel. It calls tracker.setBelongInfo and also pushes page and block info into the bank panel, both in setBelongInfo and again in initView. It opens the panel with setFilter and a BankFilterListener whose onDismiss hides the panel. setFilter and the filterCallback field use a FilterCallback type, but that type is not declared in this class. The sibling views, NewsletterCategoryView and NewsletterRightImageItem, now call tracker.setPageInfo, so this class should use the same tracker call.

I want to follow the APIs as they stand rather than add adapter methods. The bank panel now exposes getLeftIndex, and the local selected data takes it through setSelectedBankLeft. The panel is opened with bind and a BankRegisterListener, whose onRegister is where I hide the panel. The bank panel no longer takes belong info, so I drop both places that forwarded it. The belongBlock text stays as it was: the block, or an empty string for null, followed by "NewsletterFilterView". I declare FilterCallback, with its single onFilterChanged method, as a nested interface. That way callers such as the recommend activity can implement NewsletterFilterView.FilterCallback directly, without the view depending on an outside type.

One edge case is a null filter when the selection callback fires. The existing null checks on filter and filterCallback stay, so the panel still hides and nothing is written when no filter has been set. I still need to check that the new activity layout really contains this view and calls setFilter before showPanel. A test should check three things. First, a bank selection stores both getSelectedItems and getLeftIndex on the local data. Second, the panel hides and onFilterChanged fires once. Third, setBelongInfo with a null block gives "NewsletterFilterView" as the tracked block.